In the SOAP response parsing of MobilePosService, the local variable that holds a signed-in user's Terminals list and the one that holds the Responses list are both named as if they were role lists. The names are misleading. Anyone reading or maintaining the parsing code can easily confuse these collections with role data. They should be renamed to match what they hold, and parsing behaviour must not change at all.

In the signed-in-user parsing, the code reads the "Terminals" property into a SoapObject named soapObjRoleList. It then walks its children, and each child that is a SoapObject becomes a Terminal. Further down, a method reads the "Responses" property into an Object that has the same name, soapObjRoleList. It checks whether that object is a SoapObject, then iterates getPropertyCount() entries. The name looks copied from role-parsing code and says nothing about the data, so it is easy to think these loops deal with roles. I'll rename the first variable to soapTerminals and the second to soapResponses. Both are local to their own blocks, so nothing outside the method refers to them, and I only need to update their uses inside those blocks.

I'm deliberately keeping this to the two collection variables. The per-item variable in the terminals loop, soapObjRole, is also misnamed, and renaming it would make the change bigger. A follow-up could take care of it. Logic stays identical: the instanceof checks, the loop bounds from getPropertyCount(), and the skipping of primitive or complex entries as the comments describe. No tests need to change. The existing parsing tests for Terminals and Responses should keep passing, and passing tests show the rename is purely cosmetic.